There are three gameplay bugs in the Canvas game loop. When a ball is handed to the nearest unit within range, the leftover completion state and fire trigger from the previous play stay set, so play can end or a shot can fire right away. When a state-9 unit meets a state-48 unit, the collision flag is put on the wrong unit, so the state-48 unit never reacts. The first-line ratio calculation can divide by a zero width and crash. All three should behave correctly.

In the ball-assignment branch, when distance is below 262144 the code picks closestFront with findNearestPlayer and calls initSprite. It does nothing to finished or fireB. The else branch comment says every trigger is cleared there, so the near branch probably should reset these two as well. Otherwise a stale finished or fireB carries over into the new possession. I'm setting finished and fireB to false right after initSprite. That matches the else path's intent, and I'm not adding a broader reset.

In the collision code, both units have 0x2000000 cleared from unitA[10] and unitB[10]. Then, when unitA[25] is 9 and unitB[25] is 48, the flag goes back on unitA. The existing comment says this happens in both branches. The state-48 unit is the one that reads the flag, probably, so in this branch it has to go on unitB. I still need to check that the mirrored else-if branch sets it on the state-48 unit, and update the comment to say this.

For the line-1 block, the ratio is computed as (rangeStart[side][0] << 8) / widths[side][0], which throws when the width is 0. I'm adding widths[side][0] != 0 to the guard, so the block is skipped in that case. That is simpler than clamping the divisor.

Tests should check three things:
- A near-ball assignment clears finished and fireB.
- A 9-versus-48 collision flags only the state-48 unit.
- A zero first-line width no longer throws.